The chase recommendation item view keeps stale book slots when it is rebound. Books from an earlier recommendation set can still show after a smaller set is bound. A view that was hidden also stays hidden even when new data arrives. Each bind should show exactly the books for the current data.

The bind method only does something when `rb.simpleBeans` is non-null and non-empty. In that case it stores the bean, sets the title and more-link text, and then fills the book slots. It never resets visibility. If the view was made GONE or INVISIBLE earlier, for example on an empty bind, it stays that way. Book slots made visible by a larger earlier list also stay visible when the new list is shorter. `hideBookViews` exists, but it only clears `bookView1` to `bookView3`, so slots four to six can never be reset.

My plan is to make the valid-data branch set the view itself VISIBLE and then call `hideBookViews` before filling the slots, so the fill logic makes only the needed slots visible again. I'll also extend `hideBookViews` to cover all six slots and fix its comment. I'm not adding per-slot else-branches; resetting everything first is simpler.

A test should bind six books and then two, then check that slots three to six are GONE. It should also bind empty data and then valid data, then check the view is VISIBLE.